Wallet transaction handling hides failures and computes service fees imprecisely. When processing new coupons for an order fails, the error is logged and the method returns null. When saving a wallet detail row fails, the error is logged and reported as false. In both cases the surrounding work carries on as if nothing went wrong. The per-item service fee total also drifts from the exact value, and the fee lookup runs queries for commission types that do not apply. Failures should propagate to the caller, and fee totals should be exact to the stated scale.

Right now the catch block around the coupon processing logs the stack trace and returns null for the order, and addWalletDetail catches any exception from walletDetailMapper.saveOne, logs it and returns false. Callers can easily ignore a null or a false, so a half-finished wallet update looks like a success and probably never triggers a rollback. I'll rethrow both as IllegalStateException, keeping the original exception as the cause. The coupon one carries the order id in its message. I'll also update the javadoc on addWalletDetail to say exceptions are rethrown. Callers that currently check for null or false still need a look. The exception cases no longer reach those checks, though addWalletDetail still returns false when saveOne does not return 1, and anything that relied on carrying on after a failure will now stop.

The fee calculation has two separate problems. The Vavr Match cases are built with plain values, so CouponHelper.calcServiceFee and virtualGoodsMapper.getGoodsBenefit(...).setScale run for every ticket whatever its commission type. That costs an extra mapper call, and if getGoodsBenefit returns null for a good that isn't type 2, the call throws even though that branch isn't chosen. Turning each case into a supplier means only the matching branch is evaluated. The second problem is the per-item products. They are summed with sum(), narrowed with floatValue() and rebuilt with new BigDecimal(double) from the widened float, which brings in binary rounding noise before the final setScale(5). Folding from BigDecimal.ZERO with BigDecimal::add keeps the whole sum exact, and an empty item list still gives zero.

Tests should cover several things. A fee across several items with fractional fees and quantities should sum to the exact decimal at scale 5. A ticket with commission type 1 should not call getGoodsBenefit. A failing saveOne, and a failure inside coupon processing, should each surface as an IllegalStateException whose cause is the original error, rather than a false or a null.